ImageFileUtil's extension check and file-size check store throwaway local variables (the extracted extension and the existence flag) that are used exactly once. Tidy both so they read as direct expressions, with no change in behaviour for any path.

The extension check takes the text after the last dot, lowercases it and looks it up in IMAGE_EXTENSIONS. It keeps that text in a local called substring that is used only once. In isFileLargerThan, the result of input.exists() goes into a local called valid that is used only for the early return of false. Neither variable adds meaning, and "valid" is misleading because it only records existence. So I am inlining both: I pass the lowercased substring straight into contains, and I test !input.exists() directly. I am keeping the substring call exactly as it is, including the explicit path.length() end, so the existing comment about "a/b.PNG" and the no-dot case still describes the code accurately.

This is purely a refactor. Both methods should return the same results for the same inputs, and nothing else needs to change. The existing tests should pin that down: an uppercase extension like ".PNG" is accepted, a path with no dot compares the whole path, and isFileLargerThan returns false when the file does not exist.